The card selection screen no longer builds against the current payment method type, which probably now exposes the last digits and brand as properties rather than getter methods. The screen should compile again and keep showing the saved card's last digits and brand.

When a card has been chosen, the view model sets loading to true. It fills title by formatting the payment_card_placeholder string with cart.paymentMethod.getLastDigits(), and it fills cardDetails with cart.paymentMethod.getBrand(). The payment method type has probably been reworked so that lastDigits and brand are plain properties. If so, these explicit getter calls no longer resolve. I still need to check that type to confirm it. The fix is to read the properties directly. Adding getLastDigits and getBrand back as functions on the type would clash with the getters Kotlin already generates for those properties.

The description built from the StripePayment billing address and the else branch stay as they are. Related call sites elsewhere, such as the address selection and toolbar title in CardActivity, are being updated as part of the same change. Other users of the payment method may also need updating and should get a look. A test should check that, with a card present, the title holds the formatted last digits and cardDetails holds the brand.